When JSPs are compiled on demand on Linux or macOS, the compiler gets a broken classpath: servlet.jar, the JSPC classes root and the webapp class directories are joined with semicolons, which are only the Windows separator. Compilation there fails. Dev-mode JSP compilation should work on any OS.

Today JspcClassGenerator builds the compile classpath in a StringBuilder. It appends m_sRootDirpath plus the servletJar property (default "/tomcat4.1.27/common/lib/servlet.jar"), then ";", then _s_JSPCClasses_RootDirpath and ";". In the loop over webapp class directories it puts ";" before each entry once sb is non-empty. A comment even says the entries are joined with the Windows separator. On Unix the whole string becomes a single bogus path, so the JSP classes cannot find the servlet API or each other.

The fix is to use File.pathSeparator in all three places and to drop the now-wrong comment. I am using the JDK constant directly and not adding anything to SystemUtil: that class holds only a file separator and a line separator, and File.pathSeparator is already the standard name for this. I should check that File is imported in this file. A test should compile a JSP on demand on a non-Windows host, as the page-map reload dev-mode test does, and check that the page renders.